The review version's search screen (check/SearchActivity) inflates the activity_search layout, but ActivitySearchBinding gives it no way to reach the back button, the search input, the clear icon or the two result lists. It needs these views exposed so the screen can wire its behaviour.

Today ActivitySearchBinding exposes the main search screen's views, such as playButton, searchDataList, hotVideoList and searchInput. It fills most of them in the constructor with rootLayout.findViewById, and takes searchInput as a positional argument. The review search screen in the check package uses the same layout, but expects img_back, et_search, iv_clear, rv_search1 and rv_search2. The binding has no fields for those, so that activity can't reference them.

I'll add public final fields imgBack, etSearch, ivClear, rvSearch1 and rvSearch2, and look each one up by id in the constructor, the same way playButton and the lists are looked up. I won't add new constructor parameters. The comment warns that positional order must match the inflate call, and swapping two same-typed views would compile yet bind the wrong widget. Looking the views up by id keeps inflate's signature as it is. The ids probably still need to exist in activity_search, which I should check. If a view is missing from the inflated tree, its field will be null, and callers should expect that. A test should inflate the layout and check that each new field is non-null and points at the view with the matching id.